The contact list is hard to reach. Outside select mode no screen opens it, so a user who wants a customer's projects split by contact has no way to get there. A long press on a customer should open that customer's contacts, and tapping a contact should open its projects.

There is a second problem. After a sync brings in new projects, photos or tests, the counts in the customer, contact and project lists are out of date, and so are the photo pages of a project opened from the list. These should all show the current data after a sync.

Right now the only way to test the contact list outside select mode is to build a ContactListFragment by hand in the test and put it in main_container. That workaround is a sign of a real gap: users have no path to that screen. CustomerListFragment handles a tap by sending it to startProjectListFragment, and it does nothing with a long press. I plan to override onItemLongClicked so it replaces the container with ContactListFragment.newInstance(customer, false), adds the change to the back stack, and uses the same slide animations as the other screens. A long press fits because it keeps the existing tap behaviour. I still need to check that ItemListFragment actually sends long clicks to that method.

The stale counts probably come from entity caching. The lists query Customer, Contact and Project through the data store. The entities that come back are likely cached instances that still hold the related lists from when they were first loaded. After a sync adds a project or a test, the query returns the same objects with the old lists, so "2 tests" never turns into "3 tests".

I could drop the cache or build a new data store after each sync. That is heavy-handed and reaches far past these screens. A narrower fix is for each list's load to refresh only the relation it displays: Customer.PROJECT_LIST, Contact.PROJECT_LIST and Project.PROJECT_IMAGE_LIST. Each project image also needs ProjectImage.TEST_LIST refreshed, because the test count goes through the images and the pager is built from the project that was opened. This costs an extra query for each row and each image, which should be fine for lists this small.

There are edge cases to cover. The sync in the test adds a project for a customer and contact that already exist, and it adds a new image and a new test to a project that already exists. So both a new row and changed counts on a cached row get checked. When the user goes back, the customer list has to reload and show the new project count. The contact with no projects must still show the empty view.

For tests, I will rewrite the contact test so it starts with a long press on the first customer and asserts that a ContactListFragment is shown. A new test will read the first project's count, apply the sync and call onRefresh. It will then check that the new project appears and that the test count went up. Next it opens that project and checks that the pager has one page per photo plus one page for adding a photo. Finally it goes back twice and checks the customer's project count.